Logged-in doctors cannot edit their profile from the app. There is no way to change their avatar, confirm their current password, or move their account to a new phone number. The app needs these account endpoints so that the profile and security settings screens can work.

The ApiAccount Retrofit interface currently covers login, password reset and fetching doctor info through userInfo. Every method posts to "./" with a header map and a request body, and the service is picked by the request object. Nothing here updates a doctor's data. The new managers need three calls: one to save profile changes (for now the avatar URL returned by the upload), one to check the current password before the sensitive screens, and one to rebind the phone with captchas for both the old and the new number.

I follow the existing pattern. Each call is a @POST("./") that takes the header map and a typed request: DocUpdateReq, PasswordVerificationReq and PhoneBindingReq. None of them returns a payload worth typing, so they return MBaseResultObject<Object> and do not get new response classes. PhoneBindingManager reads body.token from the response to store a new token. Tests should check that each manager calls the right method, and that a phone rebind which returns a token updates the stored token.